The session state callback is hard to follow because it reaches into the camera controller through opaque numbered accessors such as access$6300 and access$7300, so nobody can tell what is locked, checked, stored or started. The callback should use the controller's state by meaningful names and report configure failures in line with the listener's current API, so the code can be maintained.

Right now onConfigureFailed logs through IPLog.d, passing a tag fetched by access$7100, and calls listener.onError. onConfigured synchronizes on whatever access$7300 returns and bails out if access$6300 is null. Otherwise it hands the session to access$5500 and calls access$4800, whose CameraAccessException is only printed. From context these are the controller's lock, its camera device, the capture session field and the preview start. I'll refer to them directly as controller.lock, controller.cameraDevice, controller.captureSession and controller.startPreview(), plus Camera2Controller.TAG. That means those members need package visibility on Camera2Controller, which I still need to check. A configure failure is a problem the caller should see, so I'll log it with IPLog.logWarning and report it through listener.onFailure. Both must exist with those signatures. Other renames, such as CaptureOptions to CameraScoreCalculator, are happening elsewhere.

The behaviour has to stay the same. The null-device early return still happens under the lock, so a session that arrives after the close is left unused. The swallowed CameraAccessException in onConfigured stays as it is. A test should check two things. First, a configure failure reaches onFailure with CAMERA_ERROR and the message "onConfigureFailed". Second, onConfigured with a null device neither stores the session nor starts the preview.